ChatActivity wires up its chat list adapter through unreadable one-letter methods (e, a0, Y). Nobody can tell what the copy-button registration, click handling or list refresh do, which makes the screen hard to maintain. The same behavior should read clearly through the adapter's descriptive API.

Right now ChatActivity creates a ChatAdapter, then calls adapter.e(R.id.copy), adapter.a0(this::onItemClick), and, in refreshAdapter, adapter.Y(dataList). Judging by the arguments, e registers the copy view for child clicks, a0 sets an item-child click listener, and Y replaces the adapter's data with dataList. The cryptic names hide all of that. I want the same three calls spelled out as addChildClickViewIds, setOnItemChildClickListener and setList, which match the names of a common RecyclerView adapter helper library.

That only works if ChatAdapter's base class actually exposes these methods with matching signatures. I still need to check the adapter class and the library dependency, and that probably has to change alongside this. onItemClick must still fit the child-click listener's signature. Behavior should not change. Tapping copy should still reach onItemClick, and refreshAdapter should still replace the list contents rather than append to them. A UI test should check both.